GameCanvas's method names do not describe what the methods do. The routine that draws the player ship by weapon level is called a weapon-icon drawer, and similar mismatches exist elsewhere. I want names that say what the methods do, with every call site still working, so the rendering code is easier to follow.

In Player's update and draw logic there are three calls to game.drawWeaponIcon(graphics, x, y, weaponLevel). Two are in the invulnerable-blink branch, one of them after drawing imgPlayerInit at an offset. The third is in the normal alive path before onDeath handling. That GameCanvas method switches on the type and clips frames out of imgPlayer (case 1 takes a 15×16 region at the origin). So it draws the player sprite, not an icon. GameCanvas is being renamed as a whole: drawBulletIcon to drawSideEnemy, updateLoad to checkLevelEnd, pickups to landTiles, and this method to drawPlayer.

I'm changing names only. The arguments, the blink test invulnerableTicks%4<2 and the draw order stay the same. I'm not keeping an old-name alias. A wrapper would keep the misleading name alive, so every caller should move over. Other callers of the old names probably exist and still need a search. A build that compiles, plus a check that the ship still blinks and draws per weapon level, is enough to confirm it.